The wait-send coupon requests (the fetch and the reach-result report) still read the order id through OrderStore's old accessor. The rest of the order flow is moving to a different accessor. These requests need to send the same order id, so coupon reach results stay tied to the right order.

Right now `WaitSendCouponManager` builds two requests: the resource fetch and the `reachResult` report. Both put `OrderStore.getInstance().getOrderId()` into the `orderId` param. The other order-flow callers are switching to `getOrderId2()` in the same change: the virtual-number dialog presenter, `BookTimeView`'s arrive dialog, and `OrderWaitReplyManager`'s wait and pre-cancel requests. If this file stays on the old accessor, coupon calls could carry a different id than everything else and the server would probably match them to the wrong order. So I'm swapping the accessor at both call sites and not keeping a local fallback to the old one. Mixing the two would keep the inconsistency alive.

Neither call site checks the id for null before putting it into the params. That was already true with `getOrderId()`, and I'm leaving that behavior unchanged. The `reachResult` path still needs a non-null `currentItem`. The `setNpsResult` to `setNpsModel` rename elsewhere is unrelated to this file. A test should assert that both requests carry the value returned by `getOrderId2()`.